When a teacher takes a notice photo with the camera and the add-notice screen is recreated while the camera is in front, the photo is lost. The screen should still add the captured photo after recreation, so the teacher doesn't have to shoot it again.

In AddNoticeActivity, tempFile is a plain field that records where the pending camera capture goes. onActivityResult ignores the result intent, so this path is the only record of the photo. If the activity is destroyed and recreated while the camera app is in front, for example by a configuration change or the system reclaiming it, the new instance starts with tempFile null. The photo is then dropped when the result arrives. The fix is to keep the path across recreation.

File is Serializable, so I'll put it in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null tempFile is stored as null, which is harmless. A static field would carry the path through a rotation but not through process death. The student homework detail screen has the same pattern and needs the same treatment. The test should build AddNoticeActivity, trigger a camera capture, recreate it, deliver RESULT_OK for request 11, and check that the image grid then holds two entries.